The static field on PushService that holds the EventBus is named pushSettings, but it holds no settings. It is the event dispatcher the handlers use to trigger connects, reconnects and acks. Give it a name that says what it is, so readers stop misreading these dispatch calls.

PushService keeps a static EventBus in a field called pushSettings. It is created in onCreate, and its listeners are cleared on destroy and when the connection is reset. GPidResponseHandler calls pushSettings.dispatch for two events. When the gPid is 0 it sends RECONNECT_WHEN_INVALID_GIP_RECEIVED. Otherwise, after storing CONNECTION_ADDRESS, it sends CONNECT_NOTIFICATION_SERVER. The name suggests configuration, which hides the fact that these calls drive the connection state machine. I'm renaming the field to eventBus, which matches its type. I'm not adding a separate accessor or keeping an alias, because two names for one static field would invite drift.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks: GPidResponseHandler, RegionResponseHandler, PushMsgHandler, DefaultPushService.onDestroy, and PushService's onCreate and reset path. Other files probably reference it too, so I'll search the project. The event name strings and payloads stay exactly as they are. A compile and the existing handler tests checking dispatched event names should be enough.